The settings wrapper class in app.util, SettingsRepository, has a misleading name: it does not act like a repository but wraps a UserPreferences data store. Rename it consistently throughout the app so the name says what the class is, without changing behaviour.

In AppComponent, the provider method checks that userPreferences is non-null. It then makes a fresh SettingsRepository on each call, sets its preferences field to the given UserPreferences, and reads userPreferences.flow. It hands that repository to LanguageFlow. The class only holds and exposes the preferences, so the name SettingsDataStore fits better. I am doing a straight rename, not adding an alias or keeping the old class beside the new one. A parallel type would leave two names for one concept and risk callers drifting apart.

The per-call creation and the wiring of the preferences field stay exactly as they are. Here only the import, the local variable's declared type and the constructed type change. I still need to rename the class file itself and update LanguageFlow's constructor parameter type. I also need to check every other reference in the project, probably including DI bindings and tests. A test should confirm that each call still yields a distinct instance whose preferences is the passed UserPreferences.